Today, making a group from the Community friend panel just closes the panel. The user gets no confirmation of what was made and no quick way into the new group's chat. Instead, after the group is made, the panel should shrink to a compact head showing the group's avatar and member names. Clicking the head should open that group's chat. The tests should cover this behaviour.

In the test file, the friend panel test is named theFriendPanelPicksFriendsAndCreatesAGroup. It opens the panel with "social-panel-open", checks that the overlay key is FriendPanel.KEY, and finds a friend's chevron. The header comment describes the chat, the invite popover, the context menu and the profile card. It says nothing about what happens after a group is made. The panel itself is changing: SEND now keeps the dock open and swaps it for a compact head for the made group, sized 220 by 44. The head shows the first member's avatar and the members' names, and its expand action opens the group's chat. A test should pin that behaviour down instead of the old close-on-send.

I am renaming the test to theFriendPanelPicksFriendsAndCreatesAGroupThenShowsItsCompactHead so the name says what is now asserted. I am also rewriting the header comment to cover the compact head, the group listed with the conversations, the avatar pair in the group chat's header, and the context menu opening over its row where the window ends. The test body should check that the overlay stays open after send and that the head's data carries the joined member names. It should also check that clicking the head opens the group's chat. Going back into picking should clear the made group, since setPicking resets MADE.